The delete-options dialog shown on a long press of a scan in the preview scanner list is built through single-letter calls on the dialog library, such as `m`, `a`, `c` and `q`. Nobody can tell which call sets the title, the items, the list callback or the button handler, so the code is fragile to change. It should read with the library's descriptive API and behave exactly as it does now.

ScanItemLongClickListener builds the dialog from a class named `m` and chained `.a`, `.c`, `.a`, `.a` calls, then calls `dialog.c()`. I can only infer which is title, items, list callback and button callback from the argument types: a string resource, an array resource, DeleteOptionCallback and DismissDialogCallback. The meaning of `c()` at the end is unclear, so I can't be sure it shows the dialog. I'll switch to MaterialDialog.Builder with title, items, itemsCallback and onAny, ending in show(), and inline it since the local variable is no longer needed. The true return, which consumes the long press, stays as it is.

This only compiles if the callbacks switch too. DeleteOptionCallback has to implement MaterialDialog.ListCallback with onSelection, and DismissDialogCallback has to implement SingleButtonCallback with onClick. The contenttype package has the same listener and callbacks, and GarbageDistrictDetailFragment builds its own dialog from `m` the same way, so I'll convert them together. A test should confirm that long-pressing a real item opens the dialog with the same title and options, that option 0 still deletes that scan, and that any button dismisses the dialog.